The bottom-navigation activities for audiobooks, music and movies, and the producer tabs screen, reach the pager, fragment manager, page-change listener and tinted drawables through terse names such as `u`, `a`, `b`, `c`, `j()` and `c.a.k.a.a.b`. These do not match the documented AndroidX and AppCompat APIs, so the code is hard to read and probably does not build against the published libraries. The same screens should behave exactly as now: the same pages in the same order, the same receivers reaching the same pages, and the same pre-Lollipop icons. They should do it through the public, documented names.

In this audiobook activity a three-page ViewPager holds the list at index 0, the details at 1 and the player at 2. The comment in the adapter setup says selectTab, the navigation ids and every cast by index rely on that order. Almost every method reaches a page through `viewPager.getAdapter().a(viewPager, n)` and casts the result. This covers the receivers for cover updates, downloads, playback start, pause, stop, error and update, plus back handling, the volume keys and `onPermissionGranted`. The adapter is an anonymous subclass of `u` that overrides `a()` to return 3 and `c(int)` to build the fragment. The page listener overrides `a(int)` and `b(int)`. Below Lollipop, the menu icons come from `c.a.k.a.a.b`.

None of these names say what they do, and they are not the names in the public fragment, viewpager and appcompat APIs. What the code means is still clear. `u` is the state-saving pager adapter. `a()` and `c(int)` are `getCount` and `getItem`. The two-argument `a` on the adapter is `instantiateItem`, which returns the fragment already attached at that position or creates it. `j()` is the activity's support fragment manager. The listener methods are `onPageScrollStateChanged` and `onPageSelected`. The drawable helper is `AppCompatResources.getDrawable`. My plan is to write each call with its documented name and leave the logic as it is. This keeps the page order, the index casts and the control flow unchanged.

One option would be to keep typed references to the three fragments as fields instead of asking the adapter each time. I won't do that. A state-saving adapter can destroy fragments and bring them back after a configuration change, and stored references would then point at stale instances. `instantiateItem` is the existing way to get the live fragment, so renaming it keeps that behaviour. Changing how fragments are looked up is outside this task.

A few things need care. The cast to `AudioBookDetailsFragment` in the download receiver is assigned to an `AlbumDetailsFragment` variable, and the error receiver casts page 1 to `AlbumDetailsFragment`. Both are left alone, because only names are changing. Inside the adapter setup, the constructor argument is still `j()`. The loops over `getSupportFragmentManager().t()` still use the terse `t()`, and the comment in the start receiver still says `j().t()`. These probably need the same treatment, either here or in a follow-up, so I'll check what they resolve to. The adapter comment says out-of-range positions yield null. `onPermissionGranted` already guards for null, and nothing about that changes.

The same renames apply to the music and movie bottom-navigation activities and to the producer sliding tabs adapter. That adapter also takes a fragment manager typed as `androidx.fragment.app.m`, which becomes `FragmentManager`, and its `a(int)` title method becomes `getPageTitle`. The movie activity declares its listener as `ViewPager.i`, which is worth noting while I'm there. Other files probably use the same short names and should be checked as well.

For testing, compiling against the published AndroidX libraries is the main check. After that, I need to confirm behaviour is unchanged. The pager should report three pages in the fixed order. Selecting a tab should call `BaseFragment.notifyPageSelected` with the right position. Playback broadcasts should reach the details page and any `PlayListFragment` in the fragment manager, and all but the error broadcast should also reach the player page. The volume keys on page 2 should still adjust and show the volume bar. On a pre-Lollipop device, the three menu icons should still appear.